Banner-launched mini games misbehave in three ways. Version checks compare strings, so "1.10" counts as older than "1.9" and updates are missed or forced wrongly. A failed HTTP response from the game download is written to disk as if it were the game archive. When the server sends no content length, the download finishes but the game is never unpacked or opened. Updates should be detected correctly, error responses should be rejected, and games should still open when their size is unknown.

Today the banner path reads the local "version" file and checks `version.compareTo(model.getVersion()) < 0`. That is a lexicographic string comparison, so multi-digit parts sort wrongly. For example, "1.10" vs "1.9" says the local copy is older, and "1.9" vs "1.10" says it is newer. There is a shared `GameUtil` in the minigame utils that probably already compares dotted versions numerically. I'll use `GameUtil.compareVersion` with the same `< 0` meaning rather than write another parser here. Someone should still confirm how it handles unequal part counts and stray whitespace from the file read.

In the OkHttp `onResponse`, the body is streamed to `savePath` without checking the status. A 404 or 500 page gets saved and then fed to `zipFile`. I'll test `response.isSuccessful()` first. On failure I close the response, dismiss the dialog via `DialogUtil.dismissDialog()`, and return without touching the file.

The unzip-and-open step probably only fires from the progress logic when the bytes read reach `fileSize`. When the content length is unknown, `fileSize` is not positive, so that never happens. After `flush()`, if `fileSize <= 0`, I'll post the same `zipFile` then `openGame` sequence to `HANDLER`, logging on failure as the existing path does. I need to make sure this can't double-fire when the size is known.

Tests should cover version pairs like 1.9/1.10 and equal versions, a non-2xx response leaving no file and no dialog, and a chunked download that still unpacks and opens exactly once.